In the document safe's folder screen, a user can copy a selected document under a new name or move it, but cannot delete just that one document. The only delete removes every document in the folder. The delete confirmation for a single selected file needs to remove that file. Afterwards the listing should refresh, the selection should clear and the question should close.

FileCopier is a one-argument lambda with two variants. Both take a String, reload the listing for the current folder, clear selectedFile and invert the flag in $confirmDialogVisible. FileScreenContent uses variant 0 for the name dialog and variant 1 for the move dialog. The delete question takes no input, so it needs a zero-argument callback that ends the same way. Rather than write a separate lambda class, I add a variant 2. FileCopier will also implement Function0, and invoke() with no arguments does the delete. It reads the selected DocumentInfo and deletes the file at its filePath. It then rebuilds the listing with FileUtils.buildDocumentData from filesDir plus "/" plus the view model's folderName. Finally it clears selectedFile and toggles the confirm flag. Reusing the class keeps the captured context, view model and states in one place.

checkNotNull makes the callback throw if no file is selected. This is acceptable only if the dialog is never shown without a selection, and I still need to check that. The boolean from File.delete is ignored, so a failed delete still refreshes the list and closes the dialog. FileScreenContent still has to build variant 2 and pass it to the delete question. I also need to check how the constructor records the variant. The class doc should describe the folder as folderName. A test should check that confirming deletes only the selected file and that the other documents stay. It should also check that selectedFile becomes null and the confirm flag flips.